The hand-written serializer for EventExtraVideo does not build against kotlinx.serialization. It imports encoder, decoder, descriptor and serializer types from packages such as app.codec, app.json.strategy and serialization instead of the library. It also uses calls that do not fit the library's API, and it reads the DASH play URL through a property name that does not match the model. I want this serializer to compile and work with kotlinx.serialization, like the other serializers in the package, and to keep its current output. That means seven elements in the same order, with default values left out unless the format asks for defaults.

Right now the serializer object implements GeneratedSerializer<EventExtraVideo>, but every framework type it uses comes from app.codec, app.json.strategy, app.serial, app.ui.helpers, descriptors and serialization. The sibling serializers are being moved onto kotlinx.serialization, and this file has to follow. Its body is otherwise sound. It lists seven child serializers, and serialize writes each element only when shouldEncodeElementDefault says so or the value differs from its default. The defaults are null for the four nullable strings, "" for DASHplayURL and false for isMain and drmEnabled.

Three things keep it from compiling against the library. The first is shouldEncodeElementDefault: CompositeEncoder takes the descriptor and the element index, and the code passes only the descriptor. The second is nullable, an extension property in kotlinx.serialization.builtins rather than a function, so StringSerializer.asNullable() has to become a property access. The third is the URL value, which is read as value.`playUrl`. The model property is probably playURL, and I should confirm that on EventExtraVideo before relying on it.

To keep the body stable I will import the kotlinx types under the names the file already uses. CompositeEncoder becomes AbstractEncoder, PluginGeneratedSerialDescriptor becomes GeneratedDescriptor, SerialDescriptor becomes TypeDescriptor, Decoder becomes StructuredDecoder, and builtins.nullable becomes asNullable. The other migrated serializers do the same, so the files stay consistent, and most lines of serialize and deserialize need no edits. The name DecodeFormat is unclear. In childSerializers it fills the slots for the two Boolean elements, so it maps to the internal BooleanSerializer. StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The file therefore needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi, matching the header used in the sibling files. I could switch to String.serializer() and Boolean.serializer() from builtins, but that would leave this file out of step with the others for no gain in behaviour.

The index passed to shouldEncodeElementDefault has to be the same index used in the matching encode call, 0 through 6. If they drift apart, a per-element default policy would be checked against the wrong field. The casts to AbstractEncoder become casts of a CompositeEncoder to itself, which is harmless, so I will leave them. childSerializers must keep its order: nullable strings at 0, 1, 3 and 4, the plain string at 2, and the Boolean serializer at 5 and 6.

Some code outside these edits still needs a look. The descriptor declaration should construct PluginGeneratedSerialDescriptor with arguments the library accepts and add the seven elements with the right optional flags. Deserialize should use CompositeDecoder calls whose signatures match, and it should throw UnknownFieldException in a form the library exposes. Whatever constructs EventExtraVideo from decoded values also has to agree with the real model.

A test should round-trip an EventExtraVideo through Json with default settings. It should check that null strings, an empty URL and false flags are left out, and that non-default values come back unchanged. With encodeDefaults enabled, all seven keys should appear. One case should set only the play URL and confirm it lands under element 2 and decodes back into the same property.